The mob classes in this mod are full of casts that do nothing. Literals get wrapped as (double) 1.2 or (int) (1), and registry lookups that already give back a SoundEvent are cast to SoundEvent again. This clutter makes the entity code harder to read and review, and IDEs flag it as redundant. Clean these casts out of the Nekomata entity and its sibling mob classes. The goals, drops, sounds and attribute values must stay exactly as they are, because players should notice no difference in game.

In the Nekomata entity, the goal list adds a MeleeAttackGoal whose speed is written as (double) 1.2, although 1.2 is already a double literal. The death drop builds an ItemStack of NekomatatailItem.block with a count of (int) (1). The three sound getters return the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast, even though the methods already return SoundEvent. None of these casts changes a value or a type that the compiler would not infer by itself. They are just noise, probably left over from a code generator.

I only strip the casts, which keeps the semantics identical. I could also cache the SoundEvent lookups instead of resolving the ResourceLocation on every call, as the comment in func_184639_G notes. That would change behaviour and timing, so it does not belong in a cleanup. The one thing I watch is that removing a cast never changes which overload is picked or the arithmetic type. Literals like 1 for the ItemStack count and 1.2 for the goal speed match the parameter types directly. Any getValue call that returned a supertype would need its cast kept, so I check each call before touching it. For these sound lookups, the existing return types make the casts unnecessary.

The same sweep covers the other mob classes. That means the EntityType builder casts, the (double) casts inside the swim controllers' maths, the Attribute cast around ForgeMod.SWIM_SPEED.get() together with its now unused import, and the attribute literals in Yukionna. Nothing here needs a new test. A compile, plus a quick in-game check that the mobs still attack, drop their item and play cat sounds, is enough to pin it down.